In the contacts list, any contact that has a phone number is treated like the user's own profile row. It gets bound with the profile-style layout and cannot be selected. Only the user's profile should get that treatment, and ordinary contacts should stay selectable and behave like normal rows.

Right now ContactListVariantStrategy's bind path checks `contact.isStarred` before the favourite check and sends those rows to bindContactItem. For type 3, isSelectable also excludes any starred item. The trouble is that a list row's isStarred actually carries has_phone_number, so every contact with a number hits that branch and becomes unselectable. The flag that actually marks the profile row is isUserProfile. ProfileHeaderContacts sets it from the profile mappers' isStarred, and no longer from the "profile" lookup key. So both checks here should test isUserProfile, and the comment should say it is the profile row that wins over the favourite check. I am not reinterpreting isStarred, because its meaning differs between the list rows and the profile mappers.

The same check in ContactListItemStrategy needs the same switch. The presenter also needs to handle photo taps so that a contact's photo opens that contact. A test should load a profile plus two contacts with numbers. It should assert that only the profile row is treated as the profile and that the other contacts are not. It should also check that tapping a contact's photo starts the contacts/8-style URI for that contact.